Several call sites that subscribe to Rx streams and pass a no-op completion action and a no-op subscription consumer take those defaults from different holder classes. BillingManager uses one from the callbacks package, and other screens and controllers each use their own. All of these should come from a single shared source, so the empty defaults stay consistent and the duplicate holders can be retired.

In BillingManager, two subscriptions pass empty defaults for the completion and subscription callbacks. The first is the purchase-flow subscription, built from the PurchaseFlowHandler wrapper and CallbackDispatcher(22). The second routes both its value path and its error path to onSuccess. Both take RxCallbacks.EMPTY_ACTION and RxCallbacks.EMPTY_CONSUMER, and the import of callbacks.RxCallbacks exists only for these two uses. The same idea appears elsewhere under other names: EmptyCallbacks in a few packages, and lowercase emptyAction/emptyConsumer in WeightInputController. The shared holder these sites are moving to is rx.RxDefaults, with EMPTY_ACTION and EMPTY_CONSUMER.

My plan is to point both BillingManager call sites at rx.RxDefaults using the fully qualified name and drop the RxCallbacks import. I am not adding an import, because the short name RxDefaults could collide with another class of that name in an older package. A second shim that re-exports the old fields would keep the duplication, so I am not doing that either. Nothing else in the call changes: same handlers, and the subscriptions still go into this.disposables. The new fields probably have the same types the subscribe overload expects, but I should check that. I also need to check for other RxCallbacks users before the class is deleted. A test should confirm that both subscriptions still dispose with the manager and that completion stays a no-op.